The chat repository hard-codes the full chat service address into each request, for the contact list, the message history and the conversation-extra update. Switching environments or servers therefore means editing string literals in several places, and it is easy to miss one. The current-time value is also read through a helper with an unclear name, v_2, which makes the history request hard to follow. The chat endpoints should follow the app's configured base address, and the timestamp should come from a readable, standard time utility.

Right now the chat repository's `contact()`, `historyMsg()` and the extra-update call each build an absolute URL from the same fixed host prefix. `historyMsg` builds a `ToHisMsg` from the peer account, `UserPrefs.uid`, a current-time value and the string "500", and the time comes from `v_2.d().toString()`. The name `v_2` is unclear, and the chat list fragment uses the same helper to timestamp conversation deletion. Having the host in three literals is the real problem: it cannot follow the environment the rest of the app is configured for.

I'll build each path from `AppPrefs.baseUrl` and keep the relative part the same: "api/contact/v2", "api/msg/p2p/queryOnCount/v2" and "api/contact/p2p/extra/update". I could add a constant inside the repository instead, but that still pins one host. Reading the shared preference keeps the chat calls in line with whatever base address the app sets. This assumes `baseUrl` ends with a slash. I need to check that before I rely on plain string concatenation. I also need to check that the configured base really points at the chat service and not only at the main API. For the time, `TimeUtils.getNowMills()` gives epoch milliseconds, and I expect that is what `v_2.d()` returned. I'll switch the fragment's `updateExtra` call to the same method.

A test should pin down that each of the three calls reaches `AppPrefs.baseUrl` plus the expected path, and that the history request still sends every field as a string with a count of "500".